The mod is being rebranded from "chaseisntasoldier" to "soldiersdelight". It now loads under the mod id soldiersdelight, and its item holder is renamed to match. The creative tab setup still points at the old item holder, so the build breaks and the tabs are not filled. After the rename, the mod's own creative tab should list the same nine items in the same order, with the empty MRE as its icon. The veggie omelette and the alloy knife should still appear in the two vanilla tabs they are added to today.

Right now the tab class registers one custom tab, "sd_creative_tab", through REGISTRY. Its icon is the empty MRE. Its display callback adds nine entries, all pulled from ChaseisntasoldierModItems: the alloy knife, the veggie omelette, the empty MRE, and six filled MREs. A separate event handler compares the tab key by reference against two vanilla tab constants. It adds the veggie omelette to one and the alloy knife to the other, and leaves every other tab alone. Because every lookup goes through the old item holder, renaming that holder leaves each reference dangling.

The item holder and the new entry class are moving to the Soldiersdelight prefix. SoldiersdelightMod registers SoldiersdelightModItems.REGISTRY and SoldiersdelightModTabs.REGISTRY on the mod event bus. One option is to keep a thin ChaseisntasoldierModItems that forwards to the new holder, so this file needs no edits. I don't want two names for one set of items, though, so I'll point every reference here at SoldiersdelightModItems directly. The field names stay exactly as they are (EMPTY_MRE, ALLOY_KNIFE, VEGGIE_OMELETTE and the rest), which makes this a one-to-one swap. Order, icon and the vanilla-tab branches all stay the same.

The entry class imports SoldiersdelightModTabs, but this class is still named ChaseisntasoldierModTabs. It probably has to be renamed along with the rest, and I need to check that the class the entry point references is the one carrying this REGISTRY and the event subscriber. I also need to look at how REGISTRY is declared. If it is built from a hard-coded "chaseisntasoldier" namespace rather than the new mod id, registration will probably be rejected or end up under the wrong namespace. The same goes for the @Mod.EventBusSubscriber annotation, if it names a mod id.

The translation key "item_group.chaseisntasoldier.sd_creative_tab" is a plain string, so it doesn't have to follow the mod id. I'm leaving it alone unless the language file is being renamed too. Either way the lang entry has to match, or the tab shows the raw key. A more serious consequence of the new mod id is that item ids move to the soldiersdelight namespace, so items saved in existing worlds under the old namespace probably won't resolve. That is worth flagging to whoever ships this.

For testing, the game should start with the mod loaded under the new id. The custom tab should show the empty MRE icon and list the nine items in their current order. The two vanilla tabs should each gain exactly one item, the omelette and the knife respectively, and no other tab should gain anything. Hovering the tab title should show translated text, not the raw key.